Code that has only a user's ID, such as the approval and request-template flows, has no shared way to look up that user's e-mail address from their contact info. Add one lookup that returns the address, or null when none exists, so callers stop repeating the join.

Right now ServiceDeskUtil offers helpers that build maps of data, but nothing that turns a user ID into an e-mail address. The address lives in AaaContactInfo.EMAILID and is reached through AaaUserContactInfo on CONTACTINFO_ID. The approver query in the template utilities already joins these tables, but it pulls every active user along with department data. That is too heavy when I need one person's address, for example to notify a single approver.

I'll add an instance method that selects only EMAILID. It uses an inner join (type 2) from AaaUserContactInfo to AaaContactInfo and filters on USER_ID, then reads the first value through DataAccessUtil. A user with no contact row gives back null, which callers must be ready for. If a user has several contact rows, only the first one found is used. Tests should cover a user with an address, a user without one, and probably a user with several rows.